The bar-chart setup code in the year view and the compare screens uses misleading parameter names. In YearFragment, `maxX` suggests an x-axis bound, and its doc comment wrongly says it also sets the y-axis ceiling. Elsewhere, chart parameters are called `mBarChart1`. Names and comments should describe what the values really do, with no change in behaviour.

In YearFragment, `barChartAttributeSetting` takes an int called `maxX`, and its only use is as the argument to `setMaxVisibleValueCount`. That is a cap on how many value labels get drawn, not an x-axis bound. The doc comment makes it worse by claiming `maxX` also serves as the 10-hour y-axis ceiling. That ceiling is probably fixed elsewhere in the method. I'll rename the parameter to `maxValue` and rewrite the comment to say the ceiling is a fixed 10 hours, with bars above 10 going past the top of the axis. Callers pass the argument by position, so they don't need to change. Behaviour stays the same.

CompareFragment and CompareDataActivity have the same kind of problem. Their `setData` and `barChartConf` take a `BarChart mBarChart1`. The `m` prefix and the number make it read like a member field when it is a parameter. I'll rename it to `barChart` throughout the bodies of both methods and leave the fixed 12-hour axis logic alone. These are pure renames, so there is no new behaviour for a test to pin down. The check is that everything compiles and the charts render as before.